The product info dialog looks up its views by name and passes a fallback resource for when that lookup fails. Today the fallbacks for the price containers, price texts, loading image and title are dimension resources, not view ids. Whenever the fallback is used, the dialog cannot find its own views, and it probably crashes on the first null view, such as the offline price container. Each view lookup in this dialog should fall back to that view's own id from the dialog layout, so the dialog still works when the name lookup does not resolve.

In onCreateView the fragment inflates kakalib_product_info_dialog through KakaLibResourceUtil.getLayoutIdByName, with R.layout.kakalib_product_info_dialog as the fallback. That pairing is consistent. The view lookups are not. Each call to KakaLibResourceUtil.getIdByName passes a name and a fallback, and the fallbacks for offlinepricecontainer, product_offline_price, product_online_price_hint, product_online_price, onlinepricecontainer, product_loadingImageView and dialog_product_title are all unrelated R.dimen constants, such as text_size_small, aliwx_font_second_grade and aliwx_geo_width.

The helper probably returns the fallback when it cannot resolve the name at runtime. In that case the fallback is a dimen id, so findViewById on the inflated view returns null. The code uses those views right away. offlinepricecontainer.setVisibility runs on both branches of the offline > 0 check, so it fails first when offline <= 0, while offlinePrice.setText fails first when offline > 0. onlinePriceHint, onlinePrice, the online container, img and producetTitle are also used without null checks. The fallback path therefore cannot work at all, and the dialog fails in exactly the case the fallback exists to cover.

The fix that matches the rest of the file is to pass the matching R.id constant for each name: R.id.offlinepricecontainer, R.id.product_offline_price, and so on. That mirrors the layout lookup, where the fallback is the resource with the same name. I don't want to add null checks around each view. A null view here means the lookup is wrong, and hiding it would only show a half-filled dialog. I also don't want to drop getIdByName and use R.id directly, because the name-based lookup is probably there on purpose for builds where the library's resources are resolved differently. Keeping both the name and a correct fallback keeps that behaviour. These ids must exist in the library's kakalib_product_info_dialog layout, and I still need to confirm each one compiles as an R.id entry.

The drawable fallback for kakalib_goods_icon is a separate lookup with a different resource type, and its fallback is a drawable rather than a dimen. It is outside the id problem, so I leave it as it is. The price logic stays unchanged. Offline shows only when greater than zero. The hint needs both prices positive. The online container is hidden when online <= 0, otherwise the text is set. The title still uses String.valueOf on the keyword.

Edge cases come from the price branches, because different branches touch different views. With offline at zero, only the container lookup matters. With online at zero, the onlinepricecontainer lookup runs. With both positive, the hint is set. Every branch must reach a real view through the fallback, not only the common path. The image branch needs the pic URL and a binder, and with or without them img must be non-null.

A test should force getIdByName onto its fallback, or check the fallback values directly. Then it should create the dialog for each price combination: both positive, only offline, only online, and neither. Each run should assert that no lookup returns null and that the right containers are VISIBLE or GONE. It should also check that the title and price texts match the product info, such as "￥" followed by the price.